The switch in ComposableCall's invoke gives each branch's local the generic names str, str2, str3 and list. That hides what each value is: a review kind for ReviewScreen, a chapter id for ChapterScreen, and a title and item list for BulletPanel. Please give these locals names that say what they hold. Behaviour must stay exactly the same, so the navigation and panel code is easier to follow.

Each case in invoke ORs changedBits with 1 and casts the shared content field to what its target composable needs. It then passes text through a throwaway local: str for ReviewScreen's second argument, str2 for ChapterScreen's, and str3 plus list for BulletPanel. The names say nothing about the role of each value. That matters because text means something different in every branch. The call sites already tell me the roles: a review kind in case 0, a chapter id in case 1, and a title with items in the default branch.

I could inline text and content straight into the calls. I would rather keep the locals and just name them reviewKind, chapterId, title and items. That keeps the structure as it is and makes each value's meaning plain at the point of use. This is a pure rename. The casts, the flag arithmetic, the updateChangedFlags calls and the returned Unit.INSTANCE all stay the same. Related classes such as RungSessionAction and ItemRowContent are getting the same kind of renaming. Nothing new needs testing beyond confirming that each screen still gets the same arguments.